Across our Compose screens the base modifier shows up under an unclear name: locals are declared as `z8b` and start from `z8b.a`. Other code in these same files already uses readable Compose names such as `Modifier`, `SizeKt.fillMaxWidth` and `ComposeUiNode.Companion`, so the odd one out makes each modifier chain harder to read and review. I want every place that starts a modifier chain to name the standard Compose empty modifier directly. Each composable's behaviour must stay exactly the same. This applies to ComposeScreens and the other screen and widget classes that use the same pattern.

Right now, in ComposeScreens, several composables take an empty starting modifier from `z8b.a` and keep it in a local typed `z8b`. That local then goes into `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` or `SizeModifiers.size` to build the real `Modifier` chain. Both the type and the field name are unclear. A reader has to infer from how the value is used that it is the empty modifier, even though the result of each of those calls is already typed `Modifier`. From that usage, `z8b.a` is almost certainly the `Modifier.Companion` singleton, so writing `Modifier.Companion` says the same thing in plain terms.

I will declare these locals as `Modifier.Companion` and set them to `Modifier.Companion`. That covers `modifier` in the group-invite screen, the two `base` locals, and the inline argument to `SizeModifiers.size(..., 0.0F)`. The rest stays as it is: the calls that consume the value, the arguments, and the remember and changed logic around them. I am not widening the local type to `Modifier`. Keeping the companion type matches what the value really is, and it avoids any chance of a different overload being picked. I am also not renaming the other unclear names nearby, such as `cu8`, `gqk`, `fw8` or `oa3`. Each of those needs its own check, and folding them in would blur a change that should be mechanical.

The same pattern appears in BatteryWidgets, ChatComposablesKt2 and SheetUi. They need the same edit, both where the value is stored in locals and where it is passed inline to `height` or `heightIn`. Other files probably also reference `z8b.a` and should be searched. After the edit, `z8b` may have no users left; it still needs a look to see whether it can go. The change is purely a naming change, so a test only needs to confirm that everything compiles and that the affected composables lay out as before. A screenshot or layout check on one screen, for example the group-invite panel, would pin that down.